The audio room helper no longer builds against the chat room screen. The screen's members it relies on have been renamed: the microphone-state flag, the method that fills the seat list after voice login, and the seat adapter, whose items no longer come back typed as seat users. Other room helpers and dialogs are being brought in line with the same renames. The voice-login result, the captured-level handling for our own seat, and the per-seat speaking indicator must work exactly as before. This matters because the room screen cannot ship while the helper fails to compile.

Today, AudioRoomManager talks to its bound screen through fields and methods named micOpen, initMicUsers and micAdapter. On a successful voice login (code 0) it hands roomUserBeans to initMicUsers. In onCaptureSoundLevelUpdate it zeroes the captured level when !micOpen. In the sound-level loop it matches a stream's user id against each adapter entry's uid and toggles that entry's volume between the measured level and 0. The screen now calls the flag micMuted and the fill method refreshMicList. micAdapter.getData() probably returns a list of a more general element type now, so reading .uid and .volume straight off an element no longer compiles.

The narrowest fix is to follow the screen. I call refreshMicList in the login branch, read micMuted in the capture callback, and cast each adapter element to RoomUserBean where uid and volume are read or written. CommonListDialog takes the same casting approach on its adapter, so I do the same here. A local typed variable per iteration would be tidier, but I keep the loop's shape, including its break points and the order of the volume checks, so the behaviour cannot drift. The cast assumes every entry in micAdapter really is a RoomUserBean. If the adapter can now hold other row types, the loop would throw, and that still needs a look.

I keep the capture condition as !activity.micMuted, which leaves its logic unchanged. The name now reads the opposite way from the comment ("with the microphone closed"), though. I need to check what micMuted actually means on the screen, and whether this condition now zeroes the level while we are live. The class doc comment listing the screen's fields should name micMuted. A test should check three things: a non-zero code shows the toast and skips refreshMicList, our seat's level is forced to 0 when the mic is off, and a seat's volume flips only when crossing zero.